When a load-more request in the document list fails, the page counter has already advanced. The next pull-up therefore skips a page, and those items never appear. A failed load-more should retry the same page, so users don't silently miss documents.

Right now `onLoadMore` calls `vm.reqCommonListData` with `++pageNum`, so the counter moves before anything comes back. The comment says a failed load-more still leaves it advanced. The side effect is that after a network error the next attempt asks for the page after the one that never loaded. I want the counter to move only on success. In `onLoadMore` I'll request `pageNum + 1` without changing `pageNum`. In `showData`, inside the branch where `vb.smart.getState() == RefreshState.Loading`, I'll increment `pageNum` before `finishLoadMore` and `addData`.

I'd rather do this than decrement on failure, because I don't know every failure path the view model reports back through. Incrementing only where data is appended ties the counter to what's actually shown. Still to check: the refresh path probably resets `pageNum` to its first-page value. Also, an empty or short final page still increments, which is harmless because no-more-data stops further loads. A test should fail a load-more, trigger it again, and confirm the same page number is requested.